The JSON helpers in ShowWiFiData, and in the other WiFi model classes, name their local variable and parameter mountDataFrAndBack (or sceneObj). These names fit nothing in these classes and mislead readers. They should get a neutral, consistent name, with behaviour left unchanged.

In ShowWiFiData, getFromJson gives null for a null string. Otherwise it runs Gson.fromJson and swallows JsonSyntaxException, so malformed input also gives null. toJsonString gives null for a null argument and otherwise returns Gson.toJson of the object. Both use mountDataFrAndBack as the holder name. That name has no clear meaning here and probably came along when the helpers were copied between classes. I rename it to model, which says what the value is without tying it to any class. I also use it in LinkedWiFi, WiFiListData, ResponseNearWiFi, ResponseWiFiData and ClientScanResult (where it replaces sceneObj), so the helpers read the same in every class.

The toJsonString parameter is renamed too. Java callers pass it by position, so its name does not affect call sites. jsonString and source keep their names. No logic, catch block or return value changes. Round-trip behaviour should stay as it is: null in gives null out, malformed JSON gives null, and valid JSON gives back a new object with the same field values.